When the chat bridge goes offline, the Flutter engine is destroyed right after the "offline" message is sent to Dart. Dart probably never gets to handle it, so its offline cleanup does not run. The engine should be torn down only after Dart has responded.

Right now `offline` installs a fresh `ChatMethodCallHandler` and fires `invokeMethod("offline", null)` on the method channel. It then removes the engine from `FlutterEngineCache` under `ENGINE_ID` and calls `flutterEngine.destroy()` at once. The channel call is asynchronous, so the engine is probably gone before the Dart side runs its handler. The offline step then either never happens or stops partway.

I'll still take the engine out of the cache right away, so any new entry point finds nothing cached and builds a fresh engine through init. That keeps the behaviour the doc comment describes. I'll move the destroy into a `MethodChannel.Result` callback passed to `invokeMethod`, and destroy in `success`, `error` and `notImplemented` alike, so no outcome leaks the engine. I'll capture the engine in a final local for the callback and update the doc comment. Something that still needs a look: if Dart never replies, the engine is never destroyed. A test should check that destroy waits for the reply, runs on each of the three outcomes, and that the cache is already empty before the reply comes back.